The bottom tabs in the sliding main screen are out of step. The label on the third tab and the label on the fifth tab each open a different section than they promise, and the second tab shows the wrong icon. There is also no tab for the subscription/reading section. So after a user edits their subscriptions and comes back, the screen tries to refresh a reading page that does not exist and can crash. Each tab's fragment, icon and title should agree, and the reading section should get its own tab. The article link opened for push code 4 also begins with a stray space and should not.

The tab bar is built from three parallel arrays: `mFragmentAry`, `mImgAry` and `mTxtAry`, matched by index. Right now the fragments run PageNews, Live, Minsheng, Mall, Huodong. The titles run news, live, huodong, electronic_business, lives. So the tab titled huodong hosts `MinshengFragment`, and the tab titled lives hosts `HuodongFragment`. The icon for the live tab is `tab_rbtn_subscribe`. Tabs are tagged with their title strings. When the subscription editor returns `RESULT_OK` with `dataChanged`, the code looks up the fragment tagged `tab_electronic_business` and casts it to `ReadFragment`. That tab is the Mall one, so the cast fails. `ReadFragment` is never registered as a tab at all.

I'll fix the ordering by reordering the fragment array to PageNews, Live, Huodong, Mall, Minsheng, so it matches the existing titles. I'll then append a sixth entry for `ReadFragment` with its own title string and the subscribe icon. The live tab gets a live-specific icon instead. I could shuffle the titles to match the fragments, but the titles already follow the intended product order, so the fragments are what move. The refresh callback then looks up the tag from the new read title. This is the only tag that reaches a `ReadFragment`.

All three arrays must grow together to six entries. The setup loop probably indexes them by the fragment array's length, so a short array would throw. The new drawable and string resources need to exist in every locale that defines the other tab titles. The fragment lookup is by localized title, so each title must stay unique. Two titles sharing a translation in one locale would break the lookup. Whether `findFragmentByTag` can return null when the read tab has never been opened also needs a look. Separately, the code 4 branch of `setPendingIntent` prepends a space to the `link` extra, so I'll drop that space and update the comment that describes the quirk.

A test should check that each tab index yields the matching fragment class, icon and title. It should check that returning from subscription editing with changed data calls `dataChange` on the read tab without a cast failure. It should also confirm that a code 4 notification passes a link with no leading whitespace.